Many hosted job tests wait for a given screen to be on top, and each one repeats the same long null-and-screenId check. Several also repeat the same "tap OK and wait for the screen to close" steps. I want one shared way to express each of these, so the tests stay short and consistent.

Today CdkeyJobTest and its sibling tests wait for a screen with the full expression DangleScreen.getCurrent() != null && DangleScreen.getCurrent().screenId == N. Host already has a private top(screenId, phase) that does the same null and id check, plus a phase check. The duplication is noisy, and a slip in one copy would go unnoticed. I will split the null-and-id part out of top into a package-visible static onTop(screenId) and have top call it. Then every test can write host.until(() -> Host.onTop(83)). Where a test also needs a phase or a rewardBuffer, it adds that with &&.

In this file, the waits for screens 83 and 87 become Host.onTop calls, and the logic stays the same. The other tests get the same treatment. Their duplicated "tap (164, 398), wait until nothing is current" steps move into a Host.closeScreen method that first waits 15 frames. I keep the explicit tap-and-wait wherever a screen's OK sits somewhere else, such as (164, 396) here and (88, 392) on panel 40. The tests themselves are the check: they should pass unchanged in behaviour.